Our Compose clickables still get their ripple from `rememberRipple` in `androidx.compose.material.ripple`. That API is deprecated in newer Compose Material releases and now raises warnings. Move the click ripples across the UI components to the current Material ripple API. Ripple appearance and click behaviour must not change.

In the horizontal ProductTile, when `viewState.showClickRipple` is true, the modifier is `Modifier.clickable` with a remembered `MutableInteractionSource`, `indication = rememberRipple()`, and an onClick that sends `OnClickViewEvent`. The same pattern appears in many other components: avatar, legalese links, collection tiles, list item surface, brand tile, search clear button, icon button, and a checkbox that passes `bounded`, `radius` and `color`. `rememberRipple` is deprecated. Its replacement is the top-level `ripple()` in `androidx.compose.material`, which takes the same parameters and returns a stable indication, so it doesn't need to be remembered in composition.

The swap is mechanical: change the import and the call in every file, keeping the arguments as they are. I'm not adding a shared helper, because each call site already states its own parameters. The remember-wrapped interaction sources and the non-ripple branches stay untouched. Before merging I'll check that the project's Compose Material version provides `ripple`. Screenshot or interaction tests should confirm that ripple visuals, including the unbounded checkbox ripple and the custom-colour ripple, look the same as before.